The upload and form lambdas in this package, BooleanResultLambda among them, no longer compile against the current networking and resource layers. They read the repository's result through wrapper fields that the call no longer returns. They use the old HTTP status accessors and a raw BaseApiDao with no type argument. They take strings from an R class that is no longer where they expect it. The login check has to compile again and act as before: success handling, Super WhatsApp error mapping, 401 session expiry and fallback error messages all need to stay the same.

BooleanResultLambda calls repository.formStore.loginUser with the login URL and an Authorization header, then reads the result as if it were a small wrapper. It uses pairResult.response for the HTTP status, pairResult.data for the body and pairResult.error for the error payload. It checks success with isSuccessful() and builds HttpError from getErrorMessage() and getErrorCode(). The call now returns what is probably a Retrofit Response. So the fields have to become raw(), body() and errorBody(), and the raw OkHttp response exposes isSuccessful, message and code as properties. The other lambdas in this package, BuildQueueDaysLambda and FetchAndCacheLambda, need the same mapping, and SubmitFormRequest needs an equivalent one, so I keep the pattern identical everywhere.

I considered writing an adapter that gives back the old wrapper shape, which would keep every lambda untouched. I'm not doing that, because it adds a layer no one else uses and hides the real response type. Mapping each access directly is small and easy to read. BaseApiDao is generic now, so the gson.fromJson call needs BaseApiDao<*> as its type argument. The round-trip through toJson and fromJson with BaseApiDao::class.java stays as it is. The string lookups move from R.string to StringIds. These are the same two Super WhatsApp messages, so only the holder changes. The TicketRepository import has to be added as well.

The error branch has a nullability snag. baseError.throwable is checked for null and then read, but Kotlin will not smart-cast it, probably because it is a mutable or cross-module property. I'll use explicit !! after the null check. I'll also prefix the value with an empty string so messageError stays a non-null String even if detailMessage is nullable. The condition itself does not change: the throwable must be non-null and its detailMessage non-empty, and the ".exception" filter runs after that. The 401 path still sits after the errorDao construction, and it now reads its code from httpResponse.code.

A test should pin down three cases. First, a successful login body with data must give Success. Second, a failed response with an error body must produce HttpError carrying the raw message and code. Third, a 401 must go down the session-expired path. The two "Super WhatsApp" texts, one containing "number not valid" and one without it, must resolve to the two StringIds messages.